The job feed controller still refers to library and view-model types through short, unclear names: the Epoxy model type, the RxJava subject type and its factory, and older generated names for the small secondary button and the trainings title. It also passes the card group its parts under argument names the group no longer uses. The rest of the feed module is moving to the real library types and current model names. This controller has to follow so the module builds as one piece and stays readable. What a user sees in the job feed must not change.

Today the controller types its event stream as `b<JobFeedEvent>` and builds it with `b.e<JobFeedEvent>()`. The card-building helpers `defaultCardAction`, `defaultCardDescription`, `defaultCardTitle` and `jobCardDescriptionWithRightDrawable` all return `w<*>`. It is unclear what these single letters mean just from reading the file. From how the code uses them, they stand for Epoxy's `EpoxyModel` and RxJava's `PublishSubject`. The controller also builds `SecondaryButtonSmallBindingModel` and `FeedCardTrainingsTitleBindingModel`. It hands `FeedCardGroupModel` its parts as `titleModel`, `descriptionModel` and `actionModel`.

The neighbouring code is moving to the plain names. The task feed controller, `QuickActionModel`, the feedback tag controller and the quick-actions carousel helper all now declare `PublishSubject`, and the task feed controller also declares `EpoxyModel`. `JobFeedViewModel` uses `withState` and `viewModelContext.args`. Because of that, the short names here no longer line up with anything around them. I switch the imports to `com.airbnb.epoxy.EpoxyModel` and `io.reactivex.subjects.PublishSubject`. I build the subject with `PublishSubject.create<JobFeedEvent>()`. The four helpers get `EpoxyModel<*>` as their return type.

On the model side, I use `SecondaryButtonSmallModel` and `FeedCardTrainingsTitleModel`. The group call uses `title`, `description` and `action` as argument names. The group's parameters probably carry exactly those names now, so the old named arguments would not resolve.

One option is type aliases mapping the short names to the real types. That would leave the unclear names in place, and the rest of the module is already writing the real ones. A direct rename is simpler and makes the file match its siblings. I keep the explicit type on `eventSubject`, as it has now, instead of leaning on inference the way the task feed controller does. The property is internal, and the declared type documents what other code subscribes to.

Behaviour should stay exactly as it is. The cancelled-shift check still picks `jobCardDescriptionWithRightDrawable`, and otherwise picks `defaultCardDescription`. The ids stay the same: "card group $jobState ${job.id}", "job actions …", "job status …", and the title key ending in " %". The click listener still pushes `ShowJobDetail(jobId)` into the subject.

I need to check that the renamed button and trainings-title models still offer the setters this code chains. For the button that is `stableId`, `textRes` and `clickListener`. For the title it is `key` and `title`. The class is open and the helpers are protected, so any subclass that overrides them and declares `w<*>` must move to `EpoxyModel<*>` as well. That needs a look. Anything that subscribes to `eventSubject` and names its type should follow too, probably in the job feed fragment.

A test should build models for one job of each relevant type and check several things. The group should get the training title model for `JobType.TRAINING`. It should get the right-drawable description when any shift is cancelled, and the status item otherwise. The button click should emit `JobFeedEvent.ShowJobDetail` with the job's id on `eventSubject`. The model ids should keep their present string formats, so diffing in the recycler keeps working.